The outsale screens still pull the floor, content and store-detail beans from the module's own networkbean package. They also take the list view that grows to fit its content from the module's view package. These types now belong in the shared protocol classes and the mall module. FunctionActivity should build against those shared types so both sides use one definition. Its JSON-error callbacks should also name the Gson exception by its real, readable type instead of the unclear single-letter `com.google.gson.m`.

Right now FunctionActivity imports ContentEntity, FloorEntity, FloorListResp and StoreDetail from the outsale networkbean package, and ChildListView from the outsale view package. In three places it overrides ResponseCallback's onJsonError with a parameter typed as `com.google.gson.m`, which is a cryptic name for the parse exception. TreasureFragment, HomeFragment and OrderDetailActivity are moving to the shared types at the same time, and they switch their onJsonError parameter to JsonSyntaxException. So ResponseCallback probably now declares that type, and this file stops compiling unless its overrides match.

I'm only repointing references, not changing logic. The floor and page beans come from protocol.common.page, StoreDetail from protocol.mall, and ChildListView from the mall module's selfdefineview package. StoreDetailListResp stays in networkbean, and HttpClient and ResponseCallback stay in network.request, because the other files leave their matching Resp and enum types there too. I'll keep it that way rather than move more than the shared set. The three onJsonError overrides take the fully qualified `com.google.gson.JsonSyntaxException`, following the inline style already in this file rather than adding an import. Their bodies stay the same: dismissProgress and the "jsonfail" log.

One thing still needs a look. The shared beans should expose the same getters this activity calls, since any renamed field would break the floor rendering or the store-detail binding. The same goes for the mall ChildListView, which should measure its height the same way the old one did. A test should show that a malformed JSON response still reaches onJsonError and dismisses the progress dialog, and that a valid floor-list response still populates the page.